The Google Drive backup base fragment holds the backup file's title in a constant called folderName. The value is "RalreZaNamazVakti.txt", a file name, not a folder, so the name misleads anyone reading the create and query code. The constant also breaks the usual naming style for static finals. The content-reading path assigns a discard task to a local variable only to return it on the next line. I want this cleaned up with no change in behaviour, so existing backups stay findable by the same title.

In BaseGoogleDriveFragment, the private static final folderName is used in three places. It sets the title in the MetadataChangeSet when the backup is created. It is the Filters.eq filter on SearchableField.TITLE in queryContentInDrive. It is also the equalsIgnoreCase check that picks the first match from the metadata buffer. The javadoc already warns that changing the value orphans files written under the old title. So I rename only the identifier, to FILE_NAME, which says what it is and follows constant naming. The string "RalreZaNamazVakti.txt" stays exactly as it is, including its odd spelling, because changing it would lose users' existing backups.

A rename is better than moving the title into a shared class, even though BaseGoogleDriveActivity carries the same constant. Keeping it local leaves each class self-contained and keeps the change small. I apply the same rename to the activity so the two stay consistent. While in that class, I also give the Gson local a readable name.

In the read callback, the discardContents call goes into a local Task<Void> named discardTask that is returned straight away. Returning the call directly does the same thing and reads better. I should check afterward whether the Task import is still needed, since other code may still use it. Behaviour does not change, so no new test is needed. The thing worth checking is that creating and then querying still use the identical title string.